In MediaItemBuilder, the code that builds a media item and logs its details reads fields through opaque single-letter names such as mediaItem.a and metadata.b. These should use the media library's real public field names, so the code is readable and keeps working against the library's actual API.

Right now, once mediaItemBuilder.build() returns, the code builds four diagnostic strings: the media ID, the title, the artist and the URI. Each one reads a single-letter field, such as mediaItem.a, metadata.a, metadata.b and mediaItem.b.a. Nothing says what those letters mean. They only work if the library exposes fields with those exact names, which the media library's public API probably doesn't. The fix is to use the documented names instead: mediaItem.mediaId, metadata.title, metadata.artist and mediaItem.localConfiguration.uri.

The null check on metadata stays, and so does the "N/A" fallback. One edge case the check doesn't cover is localConfiguration, which can be null when no URI was set. The builder probably always sets one, but that needs confirming. I also need to look for other single-letter field accesses elsewhere in the project. A test should build an item and assert that the returned MediaItem's mediaId, title, artist and uri match what went in.